The cart test totalFollowsCheckedRowsQuantityStaysInBoundsAndCheckoutTakesCheckedRows expects a total of 2 × 59900 + 7900 fen and a "去结算(3)" label. When it fails, the message does not show which rows, quantities, prices or checked flags the cart actually holds. I want that visible so the mismatch can be traced.

The test calls openCartWithTwoRows and then asserts the formatted total, the checkout button text and the first row's size/colour text. A failed assertEquals on the total only prints the two formatted strings. It does not say whether a row is missing, unchecked, has the wrong goodsNum, or has a different goodsPrice. The cause could be the adapter's data or the backend replacement's answer, and I can't tell which from the assertion.

For now I'll put temporary output right after opening the cart. It prints each of the two adapter items, cast to CartListResponseModel.Goods, with its goodsId, goodsNum, goodsPrice and checked flag. It also prints the raw user/shoppingCartList.json reply fetched through Shop.call with the current session. Comparing the two shows whether the parsing or the served data is off. This is not a lasting test change: the "DBG" prints should go once the cause is found, and the assertions stay as they are.